The agent's closed-request screen has several small reliability problems. The connectivity check asks the system for the active network repeatedly, so the network can change between those calls and the result may not match any one state. The new group's key is meant to come from the last row of the Groups table, but that "last" row isn't tied to any defined order. Cancelling a request can hang with no limit once the server accepts the connection but never answers, and the HTTP client is never released afterwards. Each of these should behave predictably.

checkInternetConnection calls conMgr.getActiveNetworkInfo() three times, once for the null check and once each for isAvailable and isConnected. Each call can return a different object, or null, so the null check doesn't protect the later calls. I'll read it once into a local NetworkInfo and test that, which means adding the android.net.NetworkInfo import. In the group-insertion code the comment says the new key is the _id of the last row in Groups, found with moveToLast on "SELECT * FROM Groups". Without ORDER BY, SQLite gives no guarantee about row order, so "last" is only incidental. Adding ORDER BY _id makes the query match the comment. The empty-table case still leaves the key at 0. I'm deliberately not changing how the key is derived; this is only about defining which row counts as last.

In the cancel-request method the client sets only a connection timeout of 20000 ms, and the comment admits it does not bound the wait for a response. A server that accepts the connection and then stalls blocks that path indefinitely. I'll add a socket timeout of 10000 ms via HttpConnectionParams.setSoTimeout and fix the comment. The catch-all Exception handler already swallows the resulting timeout with a stack trace, so callers see the same failure behaviour as before. I'll also add a finally block that shuts down the client's connection manager, so the connection is released whether the call succeeds or throws.

Tests should check that the connectivity check returns false when there is no active network and true only when the network is both available and connected. They should check that the group key comes from the highest _id, and is 0 when the table is empty. For the cancel request, a server that never responds should make the method return after the socket timeout, with the connection manager shut down.